The screen that tells users how to update the app is hard to maintain. Its main composable carries most of the layout inline: the app bar title, the back button, the installed-version line, the card with the download-page button, the "how to install" button, the footer hint, and the dialog titles and button labels. The link-copy helper is private to the file, so other screens cannot reuse it. I want the screen split into small named parts and the copy helper opened up inside the module. Users should see the same texts, buttons and dialogs as before.

Today `AppUpdatesScreen(onBack)` builds a `Scaffold` with a snackbar host around a `LazyColumn`. Two of its items call `UpdateCopyItem(ctx, pageUrl, scope, snackbar)` and `UpdateContactsItem(showFooter = offerContact)`. At the end it shows `ContactDeveloperDialog(versionName = ..., onDismiss = ...)` while `offerContact.value` is true. `copyLink(ctx, url, scope, ...)` is private, and so is `openSite(ctx, url, ui)`. `openSite` starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and sets the passed `MutableState<Boolean>` to true when that fails.

The problem is structure, not behaviour. Titles, labels, the version line and the card describing where new versions are published probably all sit inline in one long function. Settings and the recipient detail page are being broken into named pieces at the same time, so this screen should follow the same style. `copyLink` also needs to be callable from other files in the package, which means making it internal rather than private.

I am adding small private composables at the bottom of the file. `AppBarTitle` and `BackNavigationIcon(onBack)` cover the top bar; the icon is `Icons.AutoMirrored.Filled.ArrowBack` with the description "Назад". `UpdateVersionItem(versionName)` shows "Установленная версия: …". `UpdateLinkItem(ctx, pageUrl, openFailed)` is a `Card` holding a `Column` with a title, the explanation and a full-width `Button` that calls `openSite`. `UpdateInstructionsItem(showInstructions)` is an `OutlinedButton` that sets the state to true. `UpdateFooterItem` is the backup hint. Then come the dialog pieces: the instructions title, text, confirm and dismiss labels, `CopyLinkLabel`, `CloseLabel` and `OpenErrorTitle`. The new imports (`Column`, `fillMaxWidth`, `Icons`, `Button`, `Card`, `Icon`, `IconButton`, `MaterialTheme`, `OutlinedButton`) follow from that. I chose plain private composables over string resources or one shared component. The texts are still hard-coded Russian, and moving them to resources is a separate step.

The copy item becomes `LinkItemContent(context = ctx, ...)`, and the contacts item becomes `AppUpdatesCardItem(showContacts = offerContact)(this)`. Both are defined elsewhere, so their signatures still need a look. The second form is unusual. It calls a function and then invokes the result with the item scope. That only compiles if `AppUpdatesCardItem` returns something invocable with `LazyItemScope`, and I need to confirm that before relying on it. `ContactDeveloperDialog` now takes `version` instead of `versionName`, so its definition and every other caller must agree.

One invariant has to survive. The state passed as `showContacts` must be the same object that gates the contact dialog, so that toggling it inside the card opens the dialog. I am updating the comment to name the new function and parameter. `openSite` must keep writing failures into the state it is handed, so the error dialog, titled by `OpenErrorTitle`, still appears. `copyLink` becoming internal widens who can call it within the module. Any new callers must pass a live coroutine scope and snackbar.

Tests should check that every label and text still renders where it did. The download button should call `openSite` with `pageUrl`, and a failed launch should flip the error state. The instructions button should set its state to true. Setting `offerContact` to true should show `ContactDeveloperDialog`, and dismissing it should reset the state to false.